GameCanvas2 is hard to read and review. Locals carry meaningless names such as int1, array2, n2 and currentTimeMillis3. Some locals reuse the name of a method, for example loadResource. Casts to Canvas, Displayable and Object are redundant, and magic numbers stand where library constants or character literals would be clearer. The static initializer also builds several tables and objects that are never used. I want the class cleaned up so each value says what it is and dead code is gone, with runtime behaviour left exactly as it is.

The class has a lot of noise that hides what it does. The game loop times each frame with a local called currentTimeMillis and a result called n2. The idle check uses currentTimeMillis3. The key-map parser copies property into s and copies the vector into vector2 and the array into array2 for no reason. The splash, logo and HUD loaders keep byte arrays in locals named loadResource, loadResource2 and loadResource4. That is confusing, because loadResource is also a static method called a few lines later. The pak loader reads a count into int1, offsets into array and sizes into array2. I will rename these after their roles: frameStart, elapsed, now, png, tflPng, presentsPng, logoPng, style, count, offsets, sizes, entry. In replacePlteChunk the parameters become png and palette.

Several expressions use raw numbers where a name already exists. getDateString calls Calendar.get with 5, 2 and 1. These are DAY_OF_MONTH, MONTH and YEAR, so I will use the constants, which produce the same values. The PLTE search compares bytes to 80, 76, 84 and 69, and I will write them as 'P', 'L', 'T', 'E'. The word splitter calls indexOf(32, n), and ' ' says the same thing more plainly. These swaps compile to identical values, so nothing changes at run time.

The casts are the next group. The class probably inherits from Canvas through GameCanvasScreen, so casting this or instance to Displayable, Canvas or Object before setCurrent, serviceRepaints, getWidth, getHeight and getClass adds nothing. I will drop them, and once the Canvas cast is gone its import is no longer needed. I still need to confirm no other code in the file refers to Canvas, and whether the Displayable import is still used elsewhere. The (byte[]) cast on the null passed to addRecord can go too, since that call has only one matching signature.

The static initializer contains dead statements: a bare new String(), a bare new Vector(), a table of client state names, a table of coordinate pairs, and two small string arrays. None of these is assigned to a field, and their constructors have no side effects worth keeping, so I will remove them. The real field initializers must stay in the same order: seededRandom, keyMap, debugFlag, queue, loadedPacks, currentPack, inLandscape, startsLandscape, loadedPak. In the multi-language block the loaded bytes were stored in a local that was never read. I will pass readResource's result straight into the ByteArrayInputStream, so the resource is still read exactly once.

I am deliberately not restructuring any logic. The odd-token rule for key mapping, the fallback to offset 37 when no PLTE tag is found, the unchecked skip lengths in extractPakEntry, and the 60 ms frame pacing all stay as they are. Mixing a rename with behavioural edits would make the change harder to verify. Renaming only the local variables keeps every field and method signature intact, so callers elsewhere are unaffected. The parameters of replacePlteChunk change name but not type or order.

A test should confirm that behaviour is identical. getDateString should still return day/month/two-digit year without padding. replacePlteChunk should give byte-for-byte the same output for a PNG with a PLTE chunk and for the offset-37 fallback. The keyMap property should still parse an even list of numbers and leave mapping off for an odd count or a non-numeric token. Pak loading and extractPakEntry should return the same entries, including null for an out-of-range index. The splash, logo and lozenge sprites should load as before, with logo.png used when no language-specific logo exists.